The shared helper calls are named inconsistently across screens. The same "append two pieces and return the string" step is called appendAndBuild in the main activity's dev-properties click handler and appendToString in the invoice view, and the push-token formatter's name does not match its counterpart. Each helper should have one consistent name, with no change to what the dev-properties dialog shows.

The click handler builds the "DEV Properties" text. It starts a builder through AppUtils.newBuilder, appends properties 1 to 9, and hands the builder to AppUtils.appendAndBuild with "\nProperty 10: " and firebaseChatID. Property 8 is InputCheckUtils.formatToken(pushToken), and Property 7 is the raw token from the same lookup. InvoiceDetailView does the same two-piece append under the name appendToString. So the helper is probably one operation that goes by two names. I will point both call sites at AppUtils.appendTwoAndGet, and in this file call InputCheckUtils.formatTokenTag for Property 8. I will not add a third alias, because that would keep the drift going.

The calls must stay the same: same arguments, same order, the raw token still in Property 7, and the formatted form still in Property 8. Other files move in the same sweep, including the analytics calls that become logScreenView and logTriggerEvent and the inquiry helpers that become buildInquiryText and openInquiryChat. Any remaining callers of the old names still need a look so the build resolves. A test should pin down the exact dialog text for given inputs, including Property 10 at the end and a null push token.